The month dropdown's click handlers carry names that do not match what they do. The handler is called PetFeedNotifier, and the state it is passed is named selectedMonth or selectedLevel. This makes the menu code hard to follow. The names should describe what really happens: a month's filter results open and the menu's visibility is updated. Behaviour should stay the same.

Today MonthDropdownContent goes through the months in calendar order. For each one it remembers a click handler keyed on context and month, built with PetFeedNotifier(context, month, selectedLevel = selectedMonth). The names are misleading. The handler has nothing to do with pets. The MutableState passed in probably controls whether the menu is shown, not which month is picked. The sibling class SaveProfileCoroutine has the same problem, since it is really the content of a dropdown, list item or exposed dropdown. So I am renaming throughout: the handler becomes openFilterResults, its parameter becomes visibleState, our parameter becomes menuVisible, and the class becomes DropdownItemsContent.

A wrapper or an alias would leave the old misleading names in place, so I rename outright. Every call site has to follow, including the positional call in DropdownItemsContent and any callers that pass selectedMonth by name. Those still need checking. The remember keys stay the same. A test should check that clicking a month still runs the handler with that month and the same state object, and that the handler is rebuilt only when context changes.